The FluxAnalyseRM client stub picks the remote operation for each call using bare numbers 0 through 6. Nothing ties the number to the method name, so the reader has to count positions to know which operation daily, day, weekly, month, getPortFluxifInOutOctetsGap, getDayPortFlux or getDayTopPortFlux maps to. Reordering or adding an operation could silently send a call to the wrong handler. The stubs should say by name which operation each call invokes, and that should match the other RM stubs. The numbers sent on the wire must stay exactly the same.

Right now every method in _FluxAnalyseRMStub does the same steps. It encodes its arguments into an IOROutputStream, calls invoke with a cast literal from (short) 0 to (short) 6 plus ENV.DEFAULT_ENV, and returns 0 if the reply stream is null. The literal is the only link between the Java method and the server-side operation. It follows declaration order: daily is 0, day 1, weekly 2, month 3, getPortFluxifInOutOctetsGap 4, getDayPortFlux 5 and getDayTopPortFlux 6. None of that is written down anywhere, which is the real problem. A maintainer checking whether a call reaches the right server handler has to count.

I want each invoke call to pass a named action code, FluxAnalyseRM_ACTION_<method>, instead of the literal. The stub implements FluxAnalyseRM, so the natural home for these constants is probably that interface. That lets the stub refer to them without qualification, and server-side dispatch code could use the same names. I could instead add private constants inside the stub, but then client and server would each keep their own copy, and that is the drift I want to avoid. The same pattern is going into the other stubs (TestServer, SysLogRM, DomainMgr, EFDCallback and the rest), so this file should follow it rather than invent its own style.

The main edge case is the value and type of each constant. The values have to equal the old literals exactly, because the peer reads those numbers. They must also be shorts, or at least fit whatever parameter type invoke takes. The removed code cast to short explicitly, so the constants are probably best declared as short. Numbering is not always dense or zero-based across these interfaces. Stubs extending _GenericRMStub start at 6, and SysLogRM jumps from 0 to 4. So I must not assume the ordinal is simply the method position for every interface. For this one it is 0 through 6, as the current literals show.

Besides the stub, the interface needs the seven declarations. Whatever skeleton or servant dispatches incoming FluxAnalyseRM requests by number still needs a look. Ideally it switches on the same constants, so that both sides share one source of truth. Argument encoding, the null-reply handling and the return paths in each method should stay exactly as they are.

A test should check that each FluxAnalyseRM action constant has the same value as the literal it replaces: daily 0 up to getDayTopPortFlux 6. It should also check that all seven values are distinct. A stub-level test with a fake ORB that records the action code passed to invoke would pin down the real behaviour. For example, calling getDayTopPortFlux should still send 6 with its arguments encoded in the same order, and a null reply should still yield 0.